The observer that fills the add/edit movement form and the record-editing fragment has fallen out of step with the classes it talks to. The form activity now exposes its views directly instead of through getters, the view model now stores the movement's hour and minute separately rather than a "has time" flag and a decimal time, the fragment's header value now arrives as the finance account type, and the repository's item streams have been renamed. Until the dispatcher matches, the build breaks and the edit screens cannot show existing data. Nothing users see should change.

Right now the dispatcher's first case fills the form for an existing movement. It reads the date, time, description, subcategory and amount views through the activity's getters: getDateView, getTimeView, getDescriptionField, getSubcategoryField and getAmountField. It does the same for getExtraInfoView and getSwitchMenu. For the time it saves two derived values on the view model: hasTime, from DateUtils.hasTimeComponent, and timeDecimal, from DateUtils.getTimeInDecimal. Case 2 casts the emitted value to AccountHeader and stores it in viewModel.parser. Then it subscribes twice to repository.getItemsLiveData for the parser's id, once with true and once with false, and binds each stream to an ItemsObserver with its own index.

The classes around this code have moved on. The activity now keeps those views as plain fields. The repository exposes the temporary item streams as observeTempItems. The fragment's parser is now typed as finance.Account. The reconciliation screen's TicketImageLoader goes through the same renames: viewModel2.parser and observeTempItems(accountId, true/false). So this dispatcher has to follow or it will not compile. The behaviour must stay as it is: the same texts go into the same views, the same two streams are observed with the same flags, and the existing null checks on header and switchMenu stay in place.

I could put thin getters back on the activity so this file would not need to change. But the other observers in this change, such as ScreenDataObserver with editName, editNotes and switchActive, are being moved to direct field access. Bringing getters back for a single caller would leave two ways to reach the same view. So I read the fields directly, the way the rest of the code now does. For the header, I cast to the fully qualified finance.Account. That avoids any doubt with another Account type that may be imported here, since TicketImageLoader already casts to a plain Account.

The time fields need more care than a simple rename. The view model no longer has hasTime or timeDecimal. It now keeps the hour and minute apart, and the fields that receive them are named dayOfMonth and monthOfYear. I fill them from DateUtils.getHour and DateUtils.getMinute on formData.fecha. Those names do not describe what they will hold. Before relying on them, I need to check how the time picker and the save path read those fields. I also need to confirm that no remaining code expects the old decimal form. A date without a time part used to set hasTime to false. Now it will probably give an hour and a minute of zero, so I should check whether the form can still tell "no time" apart from midnight.

Everything else in case 1 stays the same. That includes the attachment slot handling, the creator line that is shown only when showUserCreator is set and usuarioCreador is non-empty, the circle colour for the account type, the focus request on the description field, and the inverted switch state. In case 2, a null header still starts no observers. Both item streams still use the parser's id and the activity's lifecycle. Other users of getItemsLiveData and the old getters need a project-wide search.

A test should open the form for an existing movement that has a time, and check that the date and time views, description, subcategory and amount show the stored values. It should check that the view model's two time fields hold the expected hour and minute, and it should cover a date with no time. For the fragment, it should emit a non-null account and check that exactly two observers are attached, one for each flag. It should also emit null and check that none are attached.